The web activities and their helper classes use names that hide what things are. There are tags like TAG2 and TAG3, a binding field called binding2, and an unused private int field. Parameters are named url1 and pf. A background colour is written as a bare 0. The webview listener callbacks end in a stray "2". BaseActivity's openActivityForResult calls its request-code argument resultCode. This makes the code hard to read and easy to misuse. I want these names to say what they hold, the dead field gone, and the behaviour exactly the same as today.

Right now AdvertisementWebViewActivity keeps its own tag in TAG3 and the inflated TaobaoWebViewBinding in binding2. It also declares a private final int placeholder that nothing reads. inflateBinding stores the outer binding in binding2 and hands only binding2.layoutWebview to the base class. initData, onCreate, onShare and setContentView then reach back through binding2 to the footer, the header icons and the root view. The share popup gets its transparent background from new ColorDrawable(0). shouldOverrideUrl takes url1 and reads the platform query parameter into pf. None of this is wrong at runtime. It just reads badly.

The numbered suffixes look like they were there to keep names apart across the class hierarchy, but they don't need to be. BaseWebActivity's tag is private static, so a private static TAG in the subclass is a separate field, and the same is true in the other direction. BaseActivity may declare a TAG as well. That still needs a look, but a private one would not clash either. So every class can simply use TAG. I'm renaming binding2 to outerBinding rather than something plainer, because the inherited binding field holds the inner ActivityWebviewBinding. The name should make clear which of the two layouts it is. I also update the comment in initData that explains the field is already set by the time initData runs. The placeholder field is private and unused, so it can go. Replacing the literal 0 with Color.TRANSPARENT needs the android.graphics.Color import. Color.TRANSPARENT is 0, so the popup still shows a fully transparent drawable and the full-screen mask still supplies the visuals.

The listener interface in EmptyWebView declares onPageFinished2, onPageStarted2 and onReceivedError2 next to a plain shouldOverrideUrl. I'm dropping the suffixes so all four read alike. WebViewListener is a separate interface, not a WebViewClient subclass. The calls inside EmptyWebView's client go through the listener reference, so they will not accidentally resolve to the client's own overrides. The interface's doc comment names the error callback, so it needs updating too. BaseWebActivity's implementations have to be renamed in step. It is also worth searching the project for any other implementer of WebViewListener, because a missed one would stop compiling.

In BaseActivity, openActivityForResult passes its int argument straight into startActivityForResult as the request code. Calling it resultCode invites a caller to pass a result constant, so I'm renaming it to requestCode. Only the parameter name changes, so callers are unaffected.

Edge cases are about keeping behaviour the same. The switch in shouldOverrideUrl still uses String.valueOf on the platform parameter. That turns a missing parameter into "null" instead of throwing, and any value other than "qzone" still falls through to the default branch. Renaming pf to platform and url1 to link doesn't touch that logic. The order inside BaseActivity.onCreate also matters. The initData comment relies on inflateBinding running first, and the subclass's onCreate reads outerBinding only after super.onCreate. The rename keeps that order as it is.

A compile of the whole project is the main check for a change like this. At runtime, a test should confirm a few things. The footer is hidden after initData. The refresh spinner stops on both page finish and error through the renamed callbacks. A name://share link with platform=qzone shares to QZone, while no platform parameter, or any other value, goes to WeChat Moments. Tapping the mask dismisses the popup. Opening an activity for a result should still deliver the request code the caller passed.